The category screens send an auth token that is fixed when CategoryViewModel is created. If the user registers or logs in after that, requests such as the home advisor lookup still go out with an empty or stale token. Each request should carry the access token stored at the moment it runs.

Today CategoryViewModel.authToken is a @JvmField val whose initializer reads the "accessToken" preference once, at construction. It builds "token " plus that value, or an empty string when nothing is stored. The request sources, like the home advisor call in SavingRequestAction, read categoryViewModel.authToken inside b. That read is lazy, but it only fetches a string that was frozen earlier. Registration probably stores the token after the view model already exists, so these calls send "". I could recreate the view model or push the token in from registration. Making authToken a computed getter is smaller and keeps every caller correct without any wiring.

Once @JvmField is gone, Java callers can no longer read the field directly. Every access must become getAuthToken(): here, and in RequestAction, CallbackDispatcher, ConciergeRequestAction and VendorRequestTask. Other callers may exist and still need a look. The doc comment should change to match. A test should store the token after the view model is constructed and check that the next request sends "token " plus it. With no token stored, the request should send an empty string.